In the saved projects list dialog, the list's layout params pass a bare -1 as the width, and a comment has to explain that it means match-parent. The width should be written as the named framework constant so the code reads clearly without that note. Sizing behaviour must not change.

In SavedProjectsTask the list view gets its layout params with a width of the raw value -1 and a height of 72 dp per item, held between 92 dp and 470 dp. The comment above it spends a sentence saying that -1 is MATCH_PARENT. That is a magic number needing an explanation. The same cleanup is going on in other places: player states 3 and 4 become Player.STATE_READY and STATE_ENDED, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for the width and drop the sentence about -1. I keep the height clamp and its worked examples exactly as they are. The constant has the value -1, so the layout does not change. ViewGroup is already used in this expression, so no new import is needed. A test could check that the width is MATCH_PARENT and that the height stays clamped for an empty list, for 3 items and for 10 items.